The log-turning listener still acts on right-clicks that another plugin has already cancelled, so a player who is denied an interaction can still turn a log. It also runs the build-permission check on every click on a log. On a protected log, a player then gets the "no build" message for clicks that would have done nothing, such as an unsneaked left-click or a right-click with an item in hand. Denied clicks should leave logs alone, and the message should appear only for clicks that would actually turn or lock a log.

Today `onRightClick` is a plain `@EventHandler`, so it also receives `PlayerInteractEvent`s that are already cancelled. For a tree block clicked by a plugin player, it builds a `BlockBreakEvent` to ask whether the player may modify the block. That check fires before anything decides whether this click turns or locks anything. So any main-hand click on a protected log probably produces the NO_BUILD reply, including a left-click without sneaking and a right-click holding a stick. I'll add `ignoreCancelled = true` rather than a manual `isCancelled()` test, since that is the usual Bukkit way. The other `Events` listener in the project gets the same annotation.

Inside the player branch, before the permission probe, I return early unless the click is meaningful. A right-click on a block needs an empty main hand to turn the log. Otherwise it must be a sneaking left-click on a block, which sets the lock. Any other action, such as right-clicking air, falls through to the return. The off-hand filter still runs first.

For tests, I fire a cancelled right-click on the log and confirm it stays `OAK_LOG X`. The same test keeps the stick case, and I drop the separate `OAK_LOG`-in-hand assertion, since the stick already covers "any item in hand". In the protection test, after unsneaking, a left-click should give only "alex hits the OAK_LOG Y". A right-click with a stick should give no NO_BUILD line at all. The sneaking cases still expect NO_BUILD.